The APK download thread for ad clicks no longer builds inside the app. It refers to a resource class and helper classes (file naming, error reporting, the video playback tracker, the download helper) under package names and method names that the project no longer has. It has to compile against the app's own resources and the SSP classes as they now stand, with no change to download or install behaviour. Until then, ad-triggered APK downloads can't ship.

Right now DownloadThread imports R from com.seldenix.ssp.ad and pulls in FileNameUtil from a common package, ErrorReporter from core and VideoPlaybackHandle from video. For the install step it builds a DownloadHelper from the context. In its catch it calls ErrorReporter.report with a message started by MessageBuilder.create. Those packages and names probably no longer resolve in the project. I could add small shims under the old names to keep this file untouched. Instead I want it to use the same classes ApkDownloadListener uses, since that listener is moving to com.seldenix.union.R, onFinish, setParams and saveDir at the same time. One set of classes keeps the two download paths from drifting apart.

So the imports move to the file, report and tracker packages and to the union R. DownloadHelper becomes DownloadConfig, still built from the context, and I keep the local name phoneInteractionHelper. Because DownloadConfig only carries the context, I still need to check what the sdkV >= 26 branch calls on that object further down. In the catch, reportError takes the same arguments in the same order (two ints, the "004" code, the message and the exception), and MessageBuilder.of returns the prefixed StringBuilder that ExceptionUtil.appendMessage completes. That reporter now writes to the SDK log through AdLog.error. The test is mainly that the module compiles. After that, an exception in that block should log an error carrying "004" and the "DownLoadTask 001: " prefix, and a download on API 26 or later should still reach the install step.